Reading a plugin jar's manifest attributes in VCMPluginInstantiator leaves the streams opened for that jar unclosed, whether the read succeeds, finds nothing, or hits an I/O error. Every plugin lookup leaks a resource handle into the servlet container. The jar streams should always be released after the attributes are read, without changing what callers get back.

Right now getJarAttributes gets an InputStream from context_.getResourceAsStream(jarPath), wraps it in a JarInputStream, and reads the main manifest attributes. Neither stream is ever closed. Each early return after in is opened leaks, and so does the normal return and the IOException path, where the handler only writes a debug message and falls through to return null. Because both streams are local variables inside the try block, nothing after the try can reach them. The fix is to declare both as null before the try and close them in a finally block. I'll use the project's IOUtil.closeQuietly, which probably tolerates null and swallows close errors. It still needs a quick check that it accepts these stream types.

I considered try-with-resources, but the existing null checks and early returns would fit awkwardly, and closeQuietly matches the project's style. Closing jin first and then in is harmless even though the wrapper already closes the underlying stream. The edge cases are a missing jar, where in is null and jin is null, and a failure inside the JarInputStream constructor, where only in is set. The returned values stay exactly as before. A test should check that the underlying stream gets closed on the success path, on the no-manifest path, and on the IOException path.